On the Barriers screen, when a barrier's transits are all loaded, scrolling to the end of its transit strip still asks the backend for another page and keeps the loading footer showing. The last transit should be shown plainly, the loading indicator should go away, and no further page should be requested.

The paging rule in BarrierRecyclerAdapter uses the barrier's description to decide whether more transits exist. It is used both for the next-page trigger when the scroller reaches the last loaded transit and for the loading footer in onBindViewHolder. A description has nothing to do with paging, so any barrier with a non-blank description keeps asking for pages and keeps the footer visible forever. The barrier already carries transitsCursor, so both places should test that instead. Keeping the two checks on the same field keeps the footer and the trigger in agreement. Separately, in WorkplaceJallaTroViewModel a failed request leaves nextPageToken alone so the page can be retried, but nothing tells the list the load ended. For a further page (non-blank pageToken) I'll post an empty page to nextJallaTroLiveData so loading stops, while resultLiveData still gets the failure.

The test opens Barriers, waits until the first barrier's transits adapter holds two items, and scrolls to position 1. It then checks that the licence plate reads "9Z9 0001 - No permit" and that the barrier endpoint was hit exactly once, meaning no extra page request was made.